Sharing a chat screenshot to VK does not work. When the share screen starts the VK login, the login result comes back to the main activity and stops there. The share screen never learns that the login finished, so nothing gets posted. After a successful VK login, the share should go ahead and post the screenshot.

The share screen is a fragment nested under the chat. It starts the VK login with the activity, so the result is delivered to VsMainActivity.onActivityResult. That activity does not override the method today, so the result only reaches the superclass chain (DriveSignInActivity and up). The fragment that needs the VK token never hears about it. I could try to route the result through the fragment manager, but the share fragment sits deep in child managers and is not reliably the one that started the request. Posting to the EventBus, which is already a project dependency, lets the share screen subscribe while it is alive, and VKSdk can pick out its own request code.

I still call super first, so the Drive sign-in and any fragment dispatch keep working. I then post every result without filtering, because the filtering belongs to VKSdk on the share side. The VkActivityResultEvent type and the subscriber in the share fragment need to exist alongside this. A Robolectric test should open the share screen from the chat menu, click VK, feed the login result back to the activity, and check that a wall post follows.